The shared library's helpers and the product view callback have been renamed and consolidated. The product menu screen still uses the old names, so it no longer builds. It should build against the current names and behave exactly as before: cart badge, "no more" toast, and paging.

Today the product menu screen does three things with the old names. When a list response arrives that is not null, even an empty one, it reads the stored "cart_count" through SpHelper.getInt2, defaulting to 0, and sets the badge. On an empty page beyond the first it shows the no_more string through ToastUtils.showShort with a resource id. It also implements showTypeAndBrand as an empty callback. The library now exposes getInt and a single show method. The view contract probably now calls the callback showTypesAndBrands, so the old override no longer matches anything.

I rename each call in place and keep the surrounding logic untouched. I won't add local wrappers or aliases, because the other screens move to the same names. I still need to confirm that getInt keeps the same default behaviour as getInt2, and that show accepts a string resource id the way CompanyInfoActivity already uses it. A check should pin down that the badge shows the stored count on an empty but non-null response, and that the toast appears only when pageNo is greater than 1.